The live-mentoring slot selection screen no longer builds against the shared pieces it depends on. These are the learning-mentor view model, the day-slots controller, the info and error bottom sheets, the button data classes, home navigation and the slot booking request. The fragment still uses parameter names, setter styles and property forms those APIs no longer expose. The screen should compile again and behave exactly as before: the same slot fetching, booking, cancel confirmation, conflict sheet and home navigation. Other live-mentoring screens such as session confirmation and onboarding need the same alignment.

The fragment is written against older shapes of the things it calls. It passes `educatorUid` and `lmpType` as named arguments to `fetchSlots`. It builds `SlotBookingRequest` with `slotId` and `lmpType`. It wires the day-slots controller through setter functions such as `setOnSlotClick`, `setOnDurationClick`, `setOnContinueLearningClick` and `setCancelClick`. It sets flags named `isCantAttendReasonFlow` and `isLoading`. It reads `isValidDurationSelected` and `isSlotSelected` as properties. The bottom sheets and button data get argument names like `buttonType`, `primaryButton`, `content`, `errorMessage` and `imageResId`. None of this lines up with what those types declare now, so the screen fails to build. No logic is wrong; every call site simply names the wrong thing.

I want the smallest change that restores the build and keeps behaviour identical, so I rename at each call site and leave the logic alone. I could add compatibility shims on the callee side, such as old-name setters on the controller or deprecated overloads on the bottom sheets. But the other live-mentoring fragments are being moved to the same names, so shims would keep two vocabularies alive for no benefit. The controller callbacks become plain lambda property assignments: `onSlotClick`, `onDurationClick`, `onContinueLearningClick`, `cancelClick`. The flags become `cantAttendReasonFlow` and `loading`. The validation checks become calls, `isValidDurationSelected()` and `isSlotSelected()`.

A few renames need care because a wrong mapping would still compile but change the screen. In the cancel confirmation, the Back button must stay the SECONDARY one in the start slot. Cancel session must stay DANGER in the end slot, mapped through `buttonStart` and `buttonEnd`. The content string moves to `subTitle`, the thinking image to `iconImage`, and the buttons to `comboButtonData`. In the conflict sheet, the title stays "schedule conflict", the description moves to `subTitle`, and the icon keeps `ic_spot_bs_something_went_wrong`. The casing differs between the two call styles: `fetchSlots` takes `verticaltype`, while `SlotBookingRequest` takes `verticalType`. I match each declaration exactly rather than making them uniform.

Two spots need a closer look. Both home navigations, from continue learning and from the cancel path, switch from `forceStart = true` to `clearTask = true`. I need to check that `clearTask` gives the same back-stack result, so the user can't return to the slot screen after going home. `educatorUids` now receives `selectedEducatorUid`, and the plural name suggests a collection. I should confirm the view model's field type matches what `fetchSlots` expects, rather than relying on an implicit fit.

`handleDurationClick` now takes a non-null `Duration`. That is probably because the controller's `onDurationClick` lambda is typed with a non-null duration, which the lambda passes straight to it. `lmViewModel.setDuration` must accept the non-null value, which it should, since non-null narrows the input. The session confirmation fragment gets the same treatment. It reads the personal mentor from `personalMentorDetails` and renames the `ErrorBottomSheet` arguments to `subTitle`, `tryAgainClickAction`, `icon` and `onDialogDismissListener`. The onboarding fragment reads `currentGoal` as a property.

For testing, the first gate is that the module compiles. After that, a fragment test should check several things. The cancel sheet shows Back at the start and Cancel session at the end with the right styles. A conflicting booking shows the conflict sheet with the "pick another slot" button. A free-trial booking sends a request carrying the selected slot's uid, the goal uid and the free-trial vertical type. The loader shows only while loading with no slot list. The duration check is reported before the slot check. Both home routes should also leave the slot screen off the back stack.